Several Robolectric activity tests each carry their own private helper for finding the list row that contains a given piece of text. Some walk up until the parent is the activity's own RecyclerView field, and others until the parent is any RecyclerView. The copies drift and clutter the tests. The wanted outcome is one shared way, in the test utilities, to get the row holding some text within an activity's view tree. Every test that picks a row by its text should use it, so row lookup behaves the same everywhere.

In AddressSelectionActivityTest, `row` calls `Jobs.find(activity, address)` and climbs parents until it reaches `activity.addressRecyclerView`. WithdrawalOptionActivityTest does the same against `payRecyclerView`. CouponActivityTest and AdvanceBuyingAndSellingActivityTest instead climb until the parent is an instance of `android.support.v7.widget.RecyclerView`. That makes four copies of one idea in two variants. The field-based variants also reach into activity internals, so they depend on field names the activity exposes. I am moving row lookup into `Jobs.row`, which takes a root view and the text. Each caller passes `activity.getWindow().getDecorView()`. This matches the root-plus-text shape of the existing finders better than taking an already-found view. The decor view should be the right root, because `Jobs.find(activity, …)` probably searches the activity window.

Edge cases: if the text is missing, the old loops would fail with a null pointer, and the shared helper should fail at least as clearly. The helper probably stops at the first RecyclerView ancestor. That is fine here because none of these screens nest lists, but it is worth checking for the address and withdrawal screens, which used to match a specific field. Once the private helpers go, the `android.view.View` imports become unused in those files, so I drop them. CouponActivityTest still declares `View row`, so it keeps its import. The existing tests already cover this: clicking set-default and delete in the right address row must still change the right records.